Importing a preferences backup is broken. The import code still uses old preference, JSON and tag-cache helpers that the rest of the app has moved away from. Restoring a backup should write to the app's default preferences and re-cache the saved tags, just as the backup side now does.

Right now `importPreferences` gets its preferences from `ResultUtils.prefs(context)` and parses the `TagList` with `JsonUtils.fromJson(TagList::class.java, value)`, which puts the class first. It reaches the tag cache through `context.getTagsMediaCache()`. Other code has moved on. `backupPreferences` reads `PreferenceManager.getDefaultSharedPreferences`. The Gson calls elsewhere go through `GsonProvider.gson` with the JSON string first. Callers now use the `tagsMediaCache` property. To keep import and backup symmetric, they should read and write the same preference store.

I'll use the default shared preferences directly, and call `GsonProvider.gson.fromJson(value, TagList::class.java)` with the arguments in Gson's order. The existing try/catch still handles tag JSON that can't be parsed. I'll also use the property form of the tags cache. `ResultUtils` and `JsonUtils` are probably still used elsewhere, so that needs a look before anyone deletes them. A test should round-trip a backup: plain preference entries come back unchanged, and each tag in `files_tags_map` is re-cached through `cacheTags`.